When a student taps "Reattempt test" on a test-performance screen for a test that has no URL of its own, such as the "Polynomials practice" test in MATH10A, the attempt does not open at the link the server supplies. The reattempt should launch the web test screen at that server-given link so practice tests can actually be retaken.

The student flow runs from the batch's tests tab: tapping a row opens StudentTestPerformanceActivity, and once loading finishes btnReattemptTest becomes visible. Clicking it is meant to start WebTestActivity with a PARAM_URL extra. For ordinary tests that URL probably comes from the test's own record. A practice test carries no URL of its own, so the reattempt probably gets an empty or missing URL, or never starts the activity at all. I expect the fix to make the reattempt path use the link the server returns for the attempt when the test has none. Falling back to some locally built address would drift from what the server intends.

The test I'm adding signs in as the seeded student, opens MATH10A's tests tab, taps "Polynomials practice", launches the performance screen and waits for the reattempt button before clicking it. It then waits until an activity has started and asserts that the intent targets WebTestActivity with PARAM_URL equal to the seeded practice link for test 703. This pins down both the class that is launched and the exact URL. The seed data and TestServer probably need a practice test with that id and a matching attempt response, and that still needs a look.